The order form's hints for the task, the description and the offered price live in FormFieldRenderer, which is being retired along with the other placeholder holders. Those three hints must keep showing, in their proper fields, once FormFieldRenderer is gone.

OrderFormPlaceholders exposes contactName, contactPhone and requirementDetail. Each one casts FormFieldRenderer.variant1, variant2 or variant3 to a @Composable () -> Unit. The other screens are moving their hints off FormFieldRenderer and PromptInputAction onto renderer and style holders, so this object has to move as well. Otherwise it keeps the retiring holder alive. I point the three properties at rowRendererThree, rowRendererFour and rowRendererFive on RowRenderers. I keep the property names as they are, even though they don't match the task/description/price wording in the KDoc, because callers probably use those names. I only reword the doc so it names the new source.

The casts are unchecked. If any of those RowRenderers fields is not really a no-arg composable, the object fails when it is first touched, not at compile time. I need to confirm their types. Any remaining FormFieldRenderer references elsewhere need a look too. A test should render the order form and check that each field shows its own hint, so swapped or shifted renderers get caught.